The unregister method in the rule registry spells out the predicate type with its full package name inline, which stands out against the rest of the file's imported types. Tidy this so the method reads consistently with the surrounding code, with no change in behaviour.

Right now unregister builds a predicate called named, declared with the fully qualified java.util.function.Predicate type. It matches a rule when the given id equals either the packet type's string form or the class name plus ":" plus that string. It then removes matching rules from both rules and entries. The logic is fine. The only issue is the inline package path, which is noisy next to the file's other imports such as Map, Set and ConcurrentHashMap.

I'll add an import for Predicate alongside the other java.util imports and use the short name in the declaration. I prefer this over swapping in a var or inlining the lambda twice. Keeping one named predicate means the two removeIf calls stay in sync. Before adding the import, I still need to check that nothing else in the file defines or imports a clashing Predicate. Behaviour doesn't change, so the existing unregister tests should pass as they are. It is still worth confirming that both id forms remove the rule from both maps.